Several lobby request opcodes in ItemManager have names that do not match what they ask the server for. C_LOAD_PAGE actually fetches a game's room list. C_ENTER_GAME enters a room. C_QUERY_TARGET ("Tìm bàn chơi") looks for a free table in a room. C_ENTER_TARGET ("Cập nhật") re-requests a room's table list. The same goes for the sender methods queryTarget and enterTarget. Callers and tests read as if they do something else. The names should describe rooms and tables, and the wire values should not change.

ItemManager defines the client opcodes as byte constants, and the lobby ones 42, 43, 47 and 48 have vague names. loadPage(game) sends C_LOAD_PAGE with the game number, and its comment says it returns the room list of game 1 Caro, 2 Bầu cua or 3 Tiến lên. enterGame sends C_ENTER_GAME with a room id. queryTarget is documented as finding a free table in the room, and enterTarget as fetching the room's table list again. The names are the only problem. Nobody reading SendRequestAction or WaitThenRequestAction can tell that these calls end in ItemScreen.showTables.

I am renaming the constants to C_ROOMS, C_ENTER_ROOM, C_FIND_TABLE and C_TABLES, and keeping the byte values 42, 43, 47 and 48 exactly as they are. The server and any recorded traffic depend on those numbers. I am also renaming the methods queryTarget to findTable and enterTarget to requestTables. I leave loadPage and enterGame alone for now, so the call sites stay stable. Each of those is a one-line body, so it only needs its constant swapped. I could add aliases that keep the old names, but that keeps the confusing vocabulary alive. A clean rename is easier to follow.

The other code that has to follow includes SendRequestAction and WaitThenRequestAction, which call the renamed methods. The showTables javadoc in ItemScreen names the requests. QuestLobbyJobsTest sends raw opcodes through Player and has to switch to C_ROOMS and C_ENTER_ROOM. Any other reference still needs a project-wide search. Because the values do not change, the existing lobby tests are the check. They should still show that the "Tìm bàn chơi" flow, the password-protected table join and the two-player joins all reach CardTableScreen as before.